When the secret key for decryption can't be generated, because the algorithm isn't available or the key spec is invalid, the failure is only printed as a stack trace. Decryption then carries on with no key. Callers should get a clear, catchable crypto error that says why.

Right now gererateSecretKey in DecryptTransformer catches NoSuchAlgorithmException and InvalidKeySpecException, calls printStackTrace, and returns key, which is still null. The real cause is lost to stderr. Whatever uses the returned key probably fails later with a confusing null-related error far from the real problem. I'd rather fail at the point where the key can't be built. I'll rethrow each case as a CryptoException, with a short prefix ("Algorithm not available: " or "Invalid key: ") followed by the original exception's message.

I could let the two JCE exceptions propagate as they are, but then every caller has to deal with two low-level checked types. Wrapping them in CryptoException probably matches how the rest of the class reports errors, though I still need to check that. Because the method now declares throws CryptoException, I must check each caller to make sure it declares or handles that exception. A test should give an unknown algorithm name and an invalid KeySpec, and check that each throws CryptoException with the matching message prefix instead of returning null.